The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. They should use a clearly named child-view lookup, so that anyone reading or stepping through bind code can tell what each call does.

Right now `ConversationMediaListItemBinding.bind` calls `ViewBindings.a(2131363172, rootView)` for the `SquareImageView` image. It calls `ViewBindings.a(2131363262, rootView)` for the `AppCompatImageView` type icon. A null result breaks out of `missingId`. If both are found, it casts `rootView` to `FrameLayout` and builds the binding. The `a` name is unclear, and its argument order, id first and then the root, is easy to misread. I'll switch to `findChildViewById(rootView, id)`, which takes the root first and says what it does. This is a rename only. The null checks, the `id` assignments used for the missing-id error, and the `FrameLayout` cast all stay exactly as they are.

The same swap has to happen in every sibling binding: custom sentence, recipient, contact and conversation list items, incoming message, and scheduled image. Whatever still calls `a` needs a look. The `ViewBindings` class itself probably needs to expose the new name, and any remaining callers of `a` should be found before it goes away. A test should confirm that binding a layout missing one of these ids still reports that id. It should also confirm that a complete layout binds to the same views as before.